In the expandable list adapter, the field that holds the child-click listener has the same capitalized name as its interface type, OnItemChildClickListener. Reading the setter and the click handler, it is hard to tell whether the code refers to the type or the field. I want the field to follow normal Java field naming, with no change in how child clicks are reported.

Today the adapter stores the listener in a field named exactly like its type. The field is assigned in setOnItemChildClickListener and then null-checked and invoked inside the child view's onClick handler. That compiles, but it misleads readers. In the setter the parameter is already lowercase, so "this.OnItemChildClickListener = onItemChildClickListener" looks like a type being assigned. In the click handler, the null check against the capitalized name reads like a static reference. The fix is simply to rename the field to lowerCamelCase so it matches the setter parameter.

Every use of the field sits inside this class: the declaration, the setter and the two uses in onClick. It is private, so nothing outside the class can depend on its name, and nothing else needs updating. The interface type and the setter's name stay as they are, so callers are unaffected. I am deliberately not touching the click logic. The handler flips the model's check flag and then passes ischeck, which is the pre-flip value. Whether the listener should get the new state instead probably deserves its own look. Since this is a pure rename, a test only needs to confirm that a registered listener is still called on a child click, with the same arguments as before.